The expression pager screen crashes when the expression list is empty or shorter than the remembered position. This can happen after state restore or when the saved position is stale. The screen should not crash in these cases. It should treat an out-of-range position as "no expression", so that it falls back to position 0 or saves id 0 as it already intends.

The activity indexes `expressions` directly in three places. These are `showExpressionAt(position)`, the initial-position lookup in onCreate, and `onSaveInstanceState`, which reads the pager's `currentItem`. Each place then checks the result for null. `showExpressionAt` only does work when the expression is non-null. The onCreate comment says position 0 is used when no match exists. The save path stores id 0 when `initialItem` is null. But a plain `get`/`[]` on a list throws on an out-of-range index instead of returning null, so those null branches can never be reached for a bad position. An empty list, or a saved position past the end after the list changes order or size on restore, throws instead.

I want the lookup itself to produce null for an out-of-range index so the existing null handling does its job. I guard each access with `position in expressions.indices` rather than catching exceptions or clamping the index. Clamping would silently pick the wrong item. Negative positions are covered by the same guard. Tests should cover an empty list and a saved position beyond the list size, both on restore and on save. They should confirm there is no crash, that position 0 is chosen, and that id 0 is stored.